Several parsers turn element, attribute and value names into case numbers through a shared string-to-index lookup table. This includes the text shape reader and the CSS-style keyword converters (anchor, edge, resize, page break and similar). The helper's class and method names are unclear and say nothing about what they do, so anyone reading a switch has to look up the helper to understand it. The lookup should have a descriptive class name in a sensible package and a clearly named lookup method. Parsing behaviour must stay exactly the same, including which token maps to which case.

Today every parser that dispatches on a string builds a static table from a class called `i` in a package whose name is unclear, and then switches on `do__2(...)` of it. In `TextShapeReader` the table `tagNames` holds element names, attribute names and value names together. Almost every `switch` names a table position in its `case` labels: 0 for txBody, 3 for p, 6 for anchor, 44 for t, and so on. The keyword converters do the same with short lists such as "auto", "start", "end", "none". Their comments already describe the contract: case numbers are positions in the list, and reordering the list remaps tokens.

The problem is readability rather than behaviour. Nothing at a call site tells the reader that `do__2` returns a string's position in the table. That matters because the correctness of every case label depends on it. In `TextShapeReader` there are dozens of such switches over one long table, and the comments there explain quirks. For example, the value "vert" reuses index 22, the slot of the vert attribute. Another example: `readVerticalOverflow` returns numbers that do not follow table order. Those notes are hard to trust when the lookup they rely on has an opaque name.

I will rename the helper to `com.aspose.slides.ms.lang.StringSwitchMap` and its lookup to `indexOf`. Together those names say what it is for: mapping a string to a switch index. One alternative the code suggests is to drop the table and switch on the strings directly with Java's string switch. That would touch every case body in every parser and lose the shared-slot trick that `TextShapeReader` relies on, where one index serves both an attribute name and a value. Another alternative is a `HashMap` per parser, but that is the same table with more ceremony. A third option is a thin wrapper with a better name over the old class, but that leaves two names for one thing. A straight rename keeps every case label, every table and every default branch untouched.

The edge cases all concern keeping behaviour unchanged. A duplicated or reused string must still resolve to the same index. An unknown token must still fall through to `default`. In `TextShapeReader` that means skipping the element with `reader.do__4()` or returning a fallback value such as top's 0 or base's 3. In the converters, the comments say that unknown tokens throw instead of returning false. I am only renaming, so the lookup's return value for an unknown string, probably one that matches no case label, stays whatever it is now, and the switches keep relying on that.

Beyond this reader, every converter that declares a `keywords` table needs the same two-part edit: the field's type and constructor, and the `indexOf` call in `tryParse`. These include `RelativeSizeConverter`, `EdgeConverter`, `BlendModeConverter`, `AnchorConverter`, `PageOrientationConverter2`, `PageBreakConverter`, `ResizeConverter`, `BackgroundRepeatConverter`, `PositionConverter2`, `LevelConverter` and `StrengthConverter`. The class itself moves into the `ms.lang` package. I still need to search the whole project for remaining references to the old name so that nothing is left compiling against it.

A test should pin down the mapping itself. Each string in a table should return its list position, for example "repeat-y" returning 2 in the background-repeat list. An unknown string should still reach the default branch. The text reader should parse a sample body with anchor, wrap, vert and underline values to the same numbers as before.